The group XML that GroupSession builds puts the group name, description and member logins in as raw text. If any of these contains characters like &, < or >, the XML is malformed and the client cannot read the group. These values need to come out as valid XML text.

In GroupSession the XML for a group is built by string concatenation. Each of group.getName(), group.getDescription() and every login taken from group.getSubjects() goes straight between its tags. Any markup character in those values breaks the document, or changes its structure, for whatever parses it. The fix is to escape each value before appending it. DomUtil.escape from org.galmeRio.util.dom already does this, and the permission and subject sessions are being given the same treatment. Reusing it keeps the escaping in one place rather than hand-rolling replacements here.

Only the text values get escaped. The literal tags stay as they are. I still need to check how DomUtil.escape treats a null description: today a null is printed as "null", and that may change.

A test should build a group whose name, description and a subject login contain & and <. It should then check that the produced XML parses and gives back the original strings.